The chat list screen never records where its list sits on screen or how tall it is, so nothing can use the list's top and height, for example when dragging a row. The list's position and size should be kept current after every layout pass.

Effects holds thin static wrappers that the screens call, such as animatedVisibility, which passes straight to AnimatedVisibility. There is no wrapper for compose-ui's onGloballyPositioned, so ChatListContent has no way to attach a placement callback to its list. ScrollLambda's kind-24 shape is now a one-argument function that takes LayoutCoordinates and writes boundsInRoot's top and height into two float states. That callback needs a modifier to carry it. I'll add a static withCallback(Modifier, Function1) to Effects that calls OnGloballyPositionedModifierKt.onGloballyPositioned, matching the style of the existing helpers.

Other code has to change with this. ChatListContent builds its list modifier through SharedUtils.wrapModifier and the new ComposeLists.lazyColumn, and ScrollLambda gets a constructor that takes the two float states. The callback runs after each placement, so a test should check that the top and height states match the list's bounds in the root after layout and that they update when the list moves or resizes.